The Moshi type adapters used by JsonParser live in a generic `typeadapters` package, which doesn't fit the project's package layout. They should sit under the application's JSON namespace, `app.json4`, so the code is organized consistently and easier to find. Parsing behavior must not change.

JsonParser registers six Moshi adapters with its builder: AttributeScaleTypeAdapter, ConfigurationLevelAdapter, PropertiesTypeAdapter, SensorTypeIdentificationAdapter, SwitchIdAdapter and UnitAdapter. Today it imports them from `typeadapters`. I'm moving those adapter classes into `app.json4`, so the imports here have to point at the new package. Nothing else in this class needs to change, because the class names stay the same. The parsing imports from `parsing` are unaffected.

Elsewhere, each adapter source file needs its package declaration changed, and probably moving to the matching directory. I also need to search for any other files that import from `typeadapters`, such as tests or other parsers. A star import or a leftover reference would break compilation. A plain rename via imports is better than keeping aliases in the old package, which would leave two homes for the same code. Existing JSON parsing tests should still pass unchanged. That confirms each adapter is still registered and resolves to the same class.